When a formula field is recalculated as each input is typed, the field sometimes ends up showing a stale intermediate result instead of the latest one, and that wrong value can be saved to the record. Updates must land in the order they were requested, so the last value wins.

Right now setValueForText starts a fresh background Thread for every call, and each thread calls setValueForTextOnUiThread. Nothing orders these threads. When a formula is evaluated on every keystroke, back-to-back calls race, and an earlier value can be applied after a later one. The field's watcher then probably writes that stale value back to the record. Also, despite its name, setValueForTextOnUiThread is being called from a worker thread, which for a view update is itself suspect.

I will instead post the work to a Handler on Looper.getMainLooper(). Posts to a single looper run in FIFO order, so the last call wins, and the view is touched on the main thread. The update is still asynchronous, so callers must not expect the text to be set when the method returns; I am updating the comment to say so. I could keep one dedicated single-thread executor, but it would still leave view access off the main thread. A test should make several quick calls and check that the field ends on the last value.